The order confirmation screen needs to hold up in three situations. When a patient record is found and the order request then starts, the loading dialog should stay visible until that request finishes, so the user cannot act in between. If the intent carries no registration type, submitting should still send the order as a scheduled one, and the back key should still be handled. If the notice lookup returns something unreadable, such as an HTML 502 page, the screen should still load and fill in the doctor and fee, and it should not leave a loading dialog on screen.

The screen's code comes first: how it chains the record check into the order, how it reads a missing registration type, and how it handles the notice answer. From the behaviour I want, the record check's completion probably dismisses the shared loading dialog before the follow-up order call is sent. A null registration type probably fails a string comparison or gets sent as an empty value. A notice answer that is not JSON probably stops the fill-in step partway and leaves the dialog open. I still need to confirm each of these in the activity.

For each fix I am going with the smallest one, not a broader rework. The dialog should stay up across the handoff from the record check to the order. A missing registration type should count as scheduled, since that is the common case and the order request already has a field for it. A failed parse of the notice should be treated as "no notice", so the rest of the page still loads. Putting a general try/catch around the whole screen would hide the problem without keeping the order flow correct.

Timing is the hard part of the test. To check that the dialog stays up between the two requests, I route the async executor into a list, submit and confirm, and run only the first queued task, which is the record lookup. After idling there should be exactly one pending task, the order, and ShadowDialog's latest dialog must still be showing. The "no record" message earlier in the same test stays as it is.

For the unset type, I open the screen with an empty id and a null type. The last request should start with "100710 " and contain "isFlexible":"1", and onKeyDown with KEYCODE_BACK should return true. For the bad notice, I have the backend answer the 10040401 path with a 200 HTML body. The last request should then be "100203 ", the doctor field should read 王医生, the fee field should read "22.0 " with its trailing space, and the latest dialog should not be showing. These tests need the assertFalse, KeyEvent, ShadowDialog, ShadowPausedAsyncTask, StandardCharsets and ArrayList imports.